The helper that formats track and episode durations is called `ModelUtil.i`. That name says nothing about what it does, and callers across the Tidal, radio and episode adapters use it to build "12 tracks(…)" subtitles and duration labels. Give it a self-describing name so the list code reads clearly. What users see must not change.

Right now the Tidal list adapter builds each subtitle from `info.track`, a space, the lowercased `tidal_Tracks` string, and then the duration in parentheses produced by `ModelUtil.i(info.duration)`. The same opaque call shows up in the Tidal what's-new, search and tracks adapters, the radio grid and radio list adapters, and the episode adapter. Each of them turns a duration into display text. The single-letter name is the whole problem. Nobody reading an adapter can tell what `i` returns without opening `ModelUtil`.

I'm renaming the method to `toTimeString` and updating every call site in the same change, rather than adding an alias and leaving `i` in place, because keeping both names would only spread the confusion. Nothing else about the formatting changes. The concatenation, including the missing space before "(", stays exactly as it is.

Other callers beyond these adapters probably exist, so I need to search the whole project for `ModelUtil.i(` before finishing. A test should check that `toTimeString` returns the same text `i` did for zero, short and hour-long durations.